The track info callback names its parameter `trackinfo`, which is easy to confuse with the `TrackInfo` type and with the `trackTitle`/`trackArtist` fields it fills. Give it a name that makes clear it is the info just received. The sibling callbacks should read the same way. Behaviour must not change.

In `onTrackInfo`, the code removes dialog 3, stops the handler and sets `trackTitle` from `requestedItem.title`. It then copies artist, album and genre from the argument when it is non-null, and blanks them to empty strings when it is null. The argument is called `trackinfo`. Next to the `TrackInfo` type and the `track*` fields on `playerActivity`, that name reads poorly. I'll call it `receivedInfo` so it says where the value comes from. That matches the `requestedItem` naming already used in this class.

This is a pure rename. Every use, including the null check and the comment above it, has to follow. Otherwise the comment refers to a name that no longer exists. The other track-info callbacks get the same name, and the sibling constructors move from `downloadBase` and the `param*` names to `playerActivity` and `requestedItem`, so the set stays consistent. No test should need changes. At most, an existing test should still confirm that a null result blanks artist, album and genre and that the title comes from the item.